BaseRequest2 still imports ResponseBuilder, optInt and optString from the old request.response and request.util packages. It also calls request on the fetcher and parse on the parser. Those helpers now live in the shared core packages, and the request and parser types expose execute and handleResponse. The goal is for this base class to compile against the current shared API so every job's fetch-and-parse pipeline keeps working.

Right now BaseRequest2 pulls ResponseBuilder and the optInt/optString JsonObject extensions from com.ixvonex.extractor.dex.request.response and request.util. sendRequest delegates to getFetcher().request(params), and parseResponse delegates to getParser().parse(params, hotFixResponse). The helpers have moved into dex.core.response and dex.core.util. The core util file defines optString and optInt as null-safe readers that fall back to a default, so I expect the behaviour to match. The pipeline test calls execute on UnseenCountBody, which suggests the methods on the Request and RequestBody types have been renamed. I still need to confirm that in ytb.request, along with handleResponse on the parser side.

The smallest fix is to repoint the three imports and rename the two delegating calls. The method signatures and the rest of fetchAndParse stay the same. I won't keep the old names as aliases, because that would keep two APIs alive. Other subclasses and callers of the old packages probably need the same update. A test should check that sendRequest and parseResponse still go fetch then parse, and that server errors are retried while 4xx codes are not.